The journey realtime use case still reads the old names from the journey-leg model: callingPatternUrlValue, departureTimeValue and arrivalTimeValue. It also passes scheduledTime when building a JourneyTimeDTO. The quick-buy models have been renamed, leg fields to callingPatternUrl, departureTime and arrivalTime, and the DTO's scheduled time to time. This file needs to follow those names so it builds again, with no change in behaviour.

Right now the use case runs an async lookup for each leg. It takes leg.callingPatternUrlValue and tries to parse it with toHttpUrlOrNull. If there is no URL or it does not parse, it falls back to LegInfo.Other using departureTimeValue and arrivalTimeValue. Otherwise it passes those same two times to LegInfo.Train.findLeg along with the station codes. Separately, buildJourneyTime constructs JourneyTimeDTO with a scheduledTime argument. The models underneath have been renamed: the leg properties drop the Value suffix, and the DTO's scheduled field is now just time. So this file no longer compiles.

I want a straight rename with no logic change. I'll keep the buildJourneyTime parameter called scheduledTime, because it still describes the value, and only change the named argument to time. The null and unparseable URL fallback stays the same, and so do the handling of the from/to parameters and the argument order to findLeg. Tests that build leg fixtures or assert on JourneyTimeDTO probably need the same renames. They should confirm that the scheduled time lands in time, that realTime is still filled from serviceInfo, and that legs without a usable URL still become LegInfo.Other with their own times.